RotatedBitmapLoader reads the EXIF orientation through the opaque calls m2.g_2(stream) and exif.c(). Nobody can tell from the code which tag is read or what the fallback is. The orientation lookup should use the standard, readable EXIF API so that the rotation logic is clear and maintainable.

Right now the loader decodes the image sampled to the screen size. It then opens a second input stream on the uri, builds an EXIF reader with m2.g_2(stream), and calls exif.c() to get an orientation value. The when block maps that value to rotationDegrees: 6 becomes 90, 3 becomes 180, 8 becomes 270. What c() reads, and what it returns when the tag is missing, is unclear from its name. That makes the mapping hard to trust.

I'll construct android.media.ExifInterface from the same stream and call getAttributeInt with TAG_ORIENTATION and ORIENTATION_NORMAL as the default. A missing tag then explicitly yields "normal" and falls through the when block to no rotation. The when block and the stream handling stay as they are. The androidx ExifInterface could be an option, but this class already depends on android.* types.

Tests should check that orientations 6, 3 and 8 give 90, 180 and 270. They should also check that an image without an orientation tag is not rotated.